In the analytics remote's transact helper, the reply parcel leaks if anything other than a RuntimeException escapes, such as an Error or a checked exception like RemoteException thrown across the binder call. Any exception escaping the helper should recycle the reply, so parcels aren't leaked on failure paths.

Today transact obtains a response from parcelFactory, performs the call, and then runs response.readException(). A catch for RuntimeException recycles the response and rethrows, and a finally block handles the request. The comment promises the caller owns the reply only on success. The gap is that the call itself, or readException, can surface things that are not RuntimeExceptions. Binder failures can arrive as RemoteException or DeadObjectException, which are checked in Java and easy to miss from Kotlin, and there are also Errors. In those cases the reply is never recycled.

The simplest fix is to widen the catch to Throwable while keeping the rethrow, so the exception reaching the caller is unchanged. I considered catching Exception, but an Error would still leak the parcel. I'll update the comment to say "an exception". A test should make the transact call throw a RemoteException and check that the response parcel is recycled once, that the request is still recycled, and that the original throwable comes back out.